The end-to-end job tests for the racing game cover getting into races and back to the main menu. They do not cover what happens around a race. Six behaviours need coverage. The first is the sign-in prompt on the result screen and the score and achievements that get submitted afterwards. The second is banner and interstitial ad timing. The third is the share, rate and more-apps icon buttons, and the fourth is the exit confirmation on back. The fifth is music pausing and resuming with the app, and the sixth is sounds obeying the sound setting. These are the flows a player notices first when they break, so each should be pinned down as a user-level job.

The existing class already drives the whole game through GameDriver. It uses toMenu, race, crash, idle, tap, step and touch, and it reads game.scene(), game.screen(), game.dialog() and game.started. It ends with a test that idles back into MainMenuScene. Everything I want to check is a sequence a player goes through, so I will add more @Test methods in the same style here rather than unit tests against the activity. The companion rules test handles the lower-level thresholds, such as the interstitial cadence of skip, show, skip, skip, show in SharedPrefManager. This class should only confirm that the whole flow produces the effect.

For sign-in, I set a large totalDistanceCount and totalScore on the race scene through GameDriver.set, then crash. The result screen should ask that Google Games login is required. Answering yes should launch Settings.ACTION_ADD_ACCOUNT as the first started intent. Then I walk through account, ok and back, and tap Leaderboard. The last started intent should carry 6000 under leaderboard_campaign, which proves the score reached the leaderboard after sign-in. A second Campaign run must raise no dialog, because the player is now signed in. Tapping Achievement should then show achievement_beginner_champaign and achievement_super_drive. I keep those extra names exactly as the driver exposes them, even though the spelling of the first one is unclear.

For ads, the banner has to be visible on the menu, hidden during a race and shown again on crash. After declining the sign-in prompt, Try Again starts a second race. Its crash should show the interstitial. I can't observe the interstitial directly, so I check that the show_interstital preference count went back to 1. That key spelling must match what the preference manager writes.

The icon buttons are plain coordinate taps at y 840 and x 237, 360 and 483. In order, they should start a chooser wrapping ACTION_SEND, the market details link for com.ralvoza.carracing, and a Play Store search link. Reading the chooser's inner intent needs the typed getParcelableExtra overload, so I have to check that the Robolectric SDK level supports it. For exit, back on the menu must show "Are you sure to exit?". Answering no keeps the activity alive, and answering yes finishes it.

For music, pause and resume should stop and restart mMusic. After toggling music off through mPrefManager, resume must leave it stopped. For sounds, braking at the left side and crashing in Survival should play breakSound and carBrokeSound. With sound toggled off, none of the click, brake or crash sounds may play. After turning it back on, tapping Options must play buttonClickSound. I read each sound's MediaPlayer reflectively through GameDriver.get on mMediaPlayer, wrapped in a small playing helper. That depends on the sound wrapper keeping that field name.

Edge cases include the order of started intents, so I index from the end where earlier intents may exist. The idle durations also have to be long enough for result and menu transitions. The sound test needs a QUIT path back to the menu between runs. The file needs imports for Intent, MotionEvent and MediaPlayer, which I still need to check.